In MainActivity, each press of back-to-exit and each home double-tap check starts a timer thread that is never shut down. A destroyed activity also stays reachable through its static instance reference. Both leak resources over time. The timers should release their threads once they fire, and a destroyed activity should no longer be held.

The back-press exit logic and the home double-tap check work the same way. Each sets a pending flag, then creates a new Timer inline to clear that flag after 2000 ms. A java.util.Timer owns a background thread that stays alive until the timer is cancelled, even after its only task has run. Every first tap therefore leaves behind an idle thread. I keep each timer in a final local, exitTimer or homeTapTimer, so the TimerTask can call cancel() on it right after resetting the flag. Calling cancel from inside the task is allowed and lets the thread end. A single shared field timer would also work, but it would have to be recreated after each cancel, so a per-use local is simpler.

The static instance field keeps the activity alive after onDestroy. I clear it there, but only when instance == this. If a newer MainActivity has already set itself as instance before the old one is destroyed, the newer reference must survive. A test should check that a recreated activity keeps its instance reference, and that the exit toast still resets after two seconds.